The podcast player screen is hard to read because it uses raw numbers where Android already has named values. It passes 1, 2 and 4 as ringtone kinds, opens its preferences with a bare 0, and writes the playlist's maximum age as a literal millisecond count. Anyone maintaining it has to look these numbers up or rely on comments to know what they mean. Please make this screen use the framework's named values instead, so the intent is clear in the code. Nothing a user sees or does should change, and the sibling podcast screens should get the same cleanup.

Right now this activity hands setAsRingtone a bare 1, 2 or 4 in two places: the permission-result handler, which replays the pending action for pendingPermissionItem, and the menu dispatch that acts on trackIndex. The function that maps a type to a display string switches on the same 1, 2 and 4, picking R.string.ringtone, notification_sound or alarm_sound, and throws IllegalArgumentException for any other value. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The mapping is correct, but nothing in the code says so, and the jump from 2 to 4 makes it look like a typo.

The outer switches on 1, 2 and 3 are a different matter. Those are this class's own request codes and menu choices, not ringtone types, so they keep their plain numbers. Only the argument passed into setAsRingtone becomes the RingtoneManager constant. That makes the 3 → TYPE_ALARM pairing visible instead of a puzzling 3 → 4. In the type-name switch, the case labels can use the RingtoneManager constants directly because they are compile-time int constants, so the switch stays as it is instead of becoming an if/else chain. The default branch that throws for unknown types stays unchanged.

The scroll save and restore code calls getPreferences(0), and the save side has a comment explaining that 0 means the activity's private file. I'll pass Context.MODE_PRIVATE in both places and drop that comment, since the constant says the same thing. The value is the same, so the preference file and the "listIndex" key keep working with what is already stored on devices. PLAYLIST_MAX_AGE_MILLIS becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value. Its Javadoc, which spells out the 86,400,000 ms arithmetic, stays accurate, so I'll leave it. I still need to check that DateUtils and Context are already imported here. RingtoneManager is not imported yet, so it has to be added next to the AudioManager import.

I'm deliberately not touching the permission flow itself, the guards that treat an empty grantResults as denied, or the request-code numbering. This is a pure readability pass. Every replaced literal must compile to the same value, or saved preferences, playlist expiry and ringtone assignment would silently change. The sibling activities, Podcast19488, Podcast19465 and Podcast19552, are getting the same treatment in other spots: View.VISIBLE and View.INVISIBLE instead of 0 and 4, PackageManager.PERMISSION_GRANTED instead of 0, DialogInterface.BUTTON_POSITIVE instead of -1, and Build.VERSION_CODES.M instead of 23. Those are in other files.

One related spot in the siblings is also a like-for-like swap: the date format flag 524304 becomes FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. That belongs to those files, and the output there is unchanged. In this file every substitution is exact.

For tests, I'd check three things. Each menu choice (1, 2, 3) and each granted permission result should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denied or empty grantResults should not call it at all. The type-name function should return the right string for each of the three constants and still throw IllegalArgumentException for anything else, for example 3. A round-trip through save and restore of the scroll position should confirm the preferences still read back the stored "listIndex". A playlist check at the one-day boundary should behave the same as before.